The service product view model pops the back stack to the service product list with a navigator call whose name is ambiguous next to the other navigator operations. The navigator now exposes this operation under a clearer, destination-specific name. Both call sites need to use it so the navigation flow keeps building and behaving the same.

Two places in ServiceProductViewModel pop the back stack to the service_product_list destination, inclusive: the flow that then opens the order list, and closeFlow. Both call navigation.popTo inside withContext(Dispatchers.Main), because navigator calls have to run on the main thread before they touch the back stack. The navigator's method for popping to a destination id is being renamed to popToDestination, which probably makes room for other pop variants or states more clearly that the argument is a destination id. Whatever the reason, these callers have to follow the rename.

I only swap the method name. The same R.id.service_product_list argument, the inclusive true flag, the main-thread switch and the openOrderList call after it all stay as they are, so behaviour should not change. Other implementations of the navigation interface and any test fakes probably need the same rename, and that still needs checking. A test should confirm that closeFlow and the order-list path each pop to service_product_list inclusively, and that the order-list path then opens the order list.